Mail.ru login parses the redirect fragment wrongly when a value contains '='. Such values are cut off at the next '=', so tokens or other fields with padding or embedded '=' come through corrupted. Values must be kept whole. Pairs with an empty value should be ignored.

Right now parseOAuthResult splits each '&'-separated piece on every '='. It then stores word[0] → word[1] whenever there are at least two parts. So "access_token=abc==" or "state=a=b" loses everything after the second '='. The comment even documents this truncation. The cause is the unbounded split. Limiting it to two parts makes the first '=' the separator and keeps the rest of the value intact. That is simpler than rejoining the extra array elements.

One side effect: with a limit of 2, "key=" yields a second element that is an empty string. The unbounded split drops that trailing empty string, so "key=" used to fall under the length check. To keep such pairs out, I also require word[1] to be non-empty via TextUtils.isEmpty. The Javadoc needs updating to match. A test should pin down three cases: "a=b=c" gives "b=c", "a=" is skipped, and a piece with no '=' is dropped. Ordinary fragments like the access_token and x_mailru_vid example should parse exactly as before.